When a user taps the logo on the entry screen, picks 拍照 and takes a photo, the new avatar is lost if the screen is recreated while the camera app is open. That happens, for example, when the device is turned or the system drops the activity in the background. The photo is written to the file the app prepared, but after returning, the screen no longer knows which file that was, so nothing is cropped, shown or uploaded. The avatar should be cropped, shown and uploaded the same way whether or not the screen was recreated during capture.

In EnterActivity the capture intent gets its output location from the photoUri field. That is the file the app creates for the camera, and the result handling later reads it. onSaveInstanceState hands TakePhoto's pending state to getTakePhoto().onSaveInstanceState, and onCreate restores it through getTakePhoto().onCreate(savedInstanceState). photoUri itself is never saved. When the activity is destroyed and rebuilt while the camera is in front, the new instance has TakePhoto's state but a null photoUri. The RESULT_OK that comes back then has no file to crop. This is probably why the avatar silently never appears.

The smallest fix is to save photoUri as a parcelable in onSaveInstanceState, next to TakePhoto's state, and read it back in onCreate when savedInstanceState is not null. I want the restore right after getTakePhoto().onCreate and before setContentView and ButterKnife.bind, so the field is set before anything else runs. A Uri is Parcelable, so no conversion is needed. A null photoUri, when no capture is in progress, is stored and read back as null, which matches a fresh start. I could recompute the file path instead of saving it, but the file name is probably not deterministic, so saving the exact Uri is the reliable choice. The comment in onSaveInstanceState should mention the photo file as well.

The test cameraAvatarIsUploaded in LaunchLoginTest should cover the recreation case. It keeps the ActivityController, writes the JPEG to the EXTRA_OUTPUT path of the capture intent, and calls screen.recreate(). It then delivers the result to the new instance, waits for headimgurl on the profile, and runs assertHeldAndShown against the recreated activity. That pins down that the photo survives recreation and is still cropped, shown and uploaded.